The match centre's History tab lets a user switch between innings, but nothing checks that it actually works. A regression could leave the tab stuck on the current innings without anyone noticing. I want a test that opens History for a match with two innings, confirms both innings choices and the current innings' score appear, then picks the first innings and sees its score in place of the other. The paging scroll test also prints a leftover debug line that should go.

The tab tests already cover several things through the openTab, texts and click helpers: innings-list paging on scroll, pager navigation from the summary cards, and others. The History tab, at pager position 5, has no coverage of its innings selector. The paging test also still has a System.out.println that logs the scroll container's class, height and canScrollVertically(1). It was a debugging aid, has no effect on the assertions and only adds noise to the output, so I am dropping it.

For the new test I seed AppData.firestore with a history document. Its match_id is M1, current_inning is "2", there are a few per-ball entries, and there are two over arrays, M1_2_4 and M1_1_4. I give them different runs, wickets and batting sides, 41/1 for AUS and 27/3 for IND, so the rendered score shows which innings is on screen. From the names, HistoryFragment probably builds its lookup key from the match, the innings and the over, but I still need to confirm that against the fragment before I trust the fixture. If the key format differs, the test would fail for the wrong reason.

The test should pin down three things. On open, the current innings is selected, so 41/1 appears. Both "1st Innings" and "2nd Innings" labels are present. Clicking "1st Innings" replaces the content, so 27/3 appears and 41/1 is gone. The negative check matters because it catches a selector that appends innings instead of switching between them. Each assertion message includes the full list of shown texts so a failure is easy to read.